The DAO factory classes in the common DI package, such as the DetectionStandardDao, WarningDao, GluRecordDao, LogBeanDao, EventDao and DeviceDao factories, depend on two types from com.oplus.ocs.wearengine.core with unclear names, jk1 and jj1. They should depend on the standard Dagger and javax.inject types. That way the DI code reads clearly, lines up with the rest of the DI setup, and stops tying our database module to a wearable SDK's internals.

Today DIDbModule_ProvideDetectionStandardDaoFactory implements jk1. It keeps a jk1<AppDatabase> as its database provider and takes one in both the constructor and the static create method. Its static provideDetectionStandardDao passes the module's result through jj1.c before returning it. From how they are used, jk1 plays the role of a provider interface and jj1.c the role of a non-null check on a provides-method result. The matching pieces are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will swap in those names one for one and leave the class structure, field names and method signatures as they are.

The same swap has to go through every sibling factory: warning, glucose record, log, event type, device, and probably the others that still import from that package. All of these must move together, because whatever creates these factories has to pass a Provider<AppDatabase> instead of a jk1. The component wiring that calls create still needs a look. The class still implements the raw Provider type, which I leave as it is for now. A check should confirm that provideDetectionStandardDao returns the DAO unchanged when it is non-null, throws when the module method returns null, and that the whole graph still compiles and injects.